Room database callbacks registered with addCallback never hear onCreate or onDestructiveMigration for the app database. The generated open helper loops over the registered callbacks but does nothing with them. Anyone who hooks schema creation or a destructive fallback, for example to seed data or clear state, is silently skipped. Callbacks should fire as registered.

In AppDatabase_Impl the open-helper delegate walks mCallbacks in both the destructive-drop path and the create path. Each iteration calls only Objects.requireNonNull on the entry, so the loop checks for null and then throws the result away. No RoomDatabase.Callback ever gets onCreate or onDestructiveMigration. The fix is to call mCallbacks.get(i).onDestructiveMigration(db) and mCallbacks.get(i).onCreate(db) in those two loops. With that, Objects is no longer used and its import goes. I'm keeping the existing null guard on mCallbacks and the size-bounded loop as they are. The comment on onPostMigrate is also wrong: it says it runs before the schema is validated. I'll reword it to say the hook runs once validation has passed.

The test in SpotifyDaoTest builds the database twice on one file, "callbacks.db", with fallbackToDestructiveMigration and a recording callback. After the first open it forces PRAGMA user_version to 4, so the second open sees a version with no migration and drops the schema. The recorded order should be exactly "create" then "drop". That is probably what the destructive path leads to, and the test will confirm it.